The card surface view is still called SeaWorld_CardDesktop. The "SeaWorld_" prefix describes nothing, fits no other class in the view package, and makes every caller harder to read. Please rename it to plain CardDesktop and update everything that refers to it: ViewHelper, MainActivity, ActivityHelpers and the view tests. Behaviour must stay exactly the same, including the nested intercept-touch listener interface.

ViewHelper holds the desktop as a final field, takes it in its constructor, imports it from the view package, and names it in the class comment. The comment explains that the desktop lays out no children, so ViewHelper measures each card and empty-pile view itself. Every one of these spots uses the prefixed name. The class itself is a FrameLayout with two constructors and a nested InterceptTouchListener. Nothing in its logic depends on the name, so a pure rename is enough. A type alias or wrapper would not be a better fix, because it would keep the odd name alive alongside the new one.

What else has to move with it: the class file and its constructors, imports and field types in MainActivity and ActivityHelpers, the cast after findViewById(R.id.card_parent), and the anonymous CardDesktop.InterceptTouchListener in bindListeners. The one thing that will not break at compile time is the layout XML that inflates card_parent, which probably spells out the fully qualified class name. I still need to check that, because a stale name there would only fail at inflation time. The existing ViewsTest case cardDesktopInterceptsWhenItsListenerSaysSo should keep passing under the new type, which pins down that intercepting still depends on the listener.